The VIP and points tests each carry their own copies of the same plumbing: opening screens and tearing them down, resetting the app's tap guards before each click, waiting briefly, and reading a view's text. Other job test classes need the same helpers, and the copies are starting to drift. The VIP suite should use one shared version. Two gaps also need closing. Nothing checks what happens when the goods list request is refused. The test for a refused newcomer trial waits for its toast in a fragile way and should wait reliably instead.

Right now the VIP test class keeps a list of ActivityControllers. An `open` helper builds each activity with Robolectric and records it, and tearDown pauses, stops and destroys them in reverse order so that timers and EventBus subscribers don't leak into the next test. A static `resetClicks` uses reflection to zero `lastClickTime` in ClickUtils and ButtonUtils, and it is called by hand before nearly every `performClick`. There is also a `pause` that runs the main looper for about 400 ms, and a `text(View, int)` reader. Other job test classes already rely on a `tap` helper and want the same screen handling, so I'm moving all of this into a shared class in the jobs test package.

The shared helper carries an instance that opens screens and closes every one of them at teardown. It also has static `tap`, `pause`, `text`, `resetClicks` and a toast reader. I'm making `tap` reset the click guards before it clicks. That lets the scattered `resetClicks()` calls go away, and it also removes the risk of forgetting one and having a tap silently swallowed by the debounce. `setUp` still calls `resetClicks` once, because the guards are statics that carry over between tests. `text` accepts either an Activity or a View. That way the points test can pass the award activity directly instead of going through its decor view, and the study-plan checks keep passing a View. I considered keeping the helpers private in each class, which is the pattern the code already has. I'm rejecting it because every copy has to get the reflection, the teardown order and the timing right on its own.

There is one tap I'm leaving alone: the `tv_get` click in the trial-refusal test is still a plain `performClick`. Its assertion does need fixing. It currently idles the looper for 100 ms once and then settles until the toast reads "兑换失败!!". The dialog posts that refusal about 50 ms after the response comes back. If the response arrives after that one idle, the delayed post probably never runs, because settling alone likely doesn't move the clock forward. So I'm putting the clock advance inside the settle condition. Each check idles another 60 ms and then reads the latest toast, which covers the 50 ms delay however late the response lands.

The new coverage is about a refused goods list. When the purchase goods list answers with code 500 and the message "暂无商品", the exchange dialog should still request the list and show that message as a toast. After that it should not create or poll any order, meaning no request path containing "/api/purchase/order/", and the payment QR image `iv_payment_scene` should have no drawable. The test opens the dialog the usual way and waits for the toast through the shared reader, since the app's toasts may render their text in a view of their own. It then uses `pause` to give any order request that shouldn't happen time to appear before asserting that none did. This is the failure case that could otherwise leave a user looking at an empty or stale QR code while the app polls an order that doesn't exist.

One edge to watch is closing screens that already finished themselves. The old teardown caught the RuntimeException from those, and the shared `closeAll` has to keep doing the same. The order of teardown also still matters: screens have to be closed before the backend stops, so that late callbacks don't hit a dead server.

Once this is in, the class no longer needs its imports for Activity, ActivityController, Robolectric, Field, ArrayList, ClickUtils or ButtonUtils. The existing tests should pass unchanged apart from the switch to the shared helpers. The other job test classes are being tidied alongside this, and I'll check that their helpers match the shared behaviour.